MotionProgressLayout reads its `enabled` and `active` flags by comparing styleable indices against the bare numbers 1 and 0. The code should say which attribute each number means, and should keep working even if the styleable's attribute order changes.

Right now the attribute loop in MotionProgressLayout walks the indices present in the TypedArray. It assigns `enabled` when the index equals 1 and `active` when it equals 0, and an absent attribute falls back to the current field value. The numbers only work because of where the attributes sit in the generated MotionHelper styleable. The comment has to repeat that ordering for a reader to follow the code, and a library update that reorders the styleable would quietly swap the two flags. I'll compare against `androidx.constraintlayout.widget.R.styleable.MotionHelper_onHide` and `MotionHelper_onShow`, so onHide drives `enabled` and onShow drives `active`.

I'm naming the generated constants rather than adding local constants of my own, because local ones would still hard-code the order. The comment should then name the attributes, not the positions. The fallback behaviour stays as it is. Other places in the project probably use magic numbers the same way, like span flag literals elsewhere, and those are worth cleaning up in the same spirit. A test should inflate the helper with only onHide and then only onShow set, and check that each changes only its own flag.